The "location_update_time" preference holds seconds when the splash stores it and milliseconds when the dashboard stores it, so the location job's period depends on which screen scheduled it. One unit everywhere is wanted, so the user's chosen interval is honored consistently.

Right now DashboardFragment multiplies "free_location_update_time" (default 15 * 60) by 1000 before storing it as "location_update_time". LocationUpdateService.startLocationJobScheduler reads that value directly as milliseconds. The splash stores seconds into the same key. According to the scheduler's comment, that seconds value falls under JobScheduler's 15-minute minimum, so the minimum applies and the configured interval is silently lost. One key holding two units is the real bug.

I could make the splash multiply too, but storing seconds everywhere and converting once at the point of use keeps the preference readable and puts the unit conversion in one place. So the dashboard stores the raw seconds value. The scheduler multiplies by 1000L; the long literal keeps the product from overflowing int for large second values. Its comment also needs rewriting to describe seconds. I should also check other writers or readers of "location_update_time". Any milliseconds value already persisted would now be multiplied by 1000 again, so existing installs probably need a look. A test should pin down that after the dashboard path, setPeriodic receives 900000 ms for the default, and that it gets the same period after the splash path.